The per-call JS bridge context class is named `bq`, and its methods are `d()` for the activity and `a(result)` for the reply. Bridge modules such as the ASR bridge and the registry's error path use it everywhere, and the names say nothing about what they do. Give the class and these two methods descriptive names so bridge code reads clearly. Behaviour must stay exactly the same.

Today JsBridgeRegistry builds a `bq` for every NativeBridge.call on the UI thread. It passes that object to the target method through @BridgeContext. If the invocation throws, it answers with `context.a(createErrorResult(...))`, using the cause when there is one. Modules follow the same pattern. WebAsrBridgeModule calls `a(...)` for initSuccess, initFailed and for a missing webview service. It calls `d()` to get the activity, both for handleWebAsyncAction and for the runOnUiThread hop in sendJSEvent. The class comment already says what the class is: one page call, its activity, its web view, and the reply to its callback id. So the names can come straight from that: JsBridgeContext, getActivity, callback.

This is a pure rename, so I keep the constructor package-private and leave the fields alone. The onCallback script and its quoting of callbackId also stay as they are. Alongside the class I update the registry's javadoc, its call signature, the error path and the Page construction. The ASR module needs its import, its parameter types and its call sites updated. I still need to search for any other @BridgeContext users that reference `bq`, `a` or `d`, because they would stop compiling. `bf` stays as is for now. A test should check that a thrown bridge method still produces an error callback for the right callbackId.